The ASR streaming code takes its response observer as an opaque type, `g_2`, imported from `f.a.r1`, which makes it hard to read and to wire up. I want `AsrStreamFactory.create` and its neighbours to accept the standard gRPC stream observer, so callers can pass ordinary gRPC observers.

Today `AsrStreamFactory.create` takes a `g_2<Asr2Response>` as the client response observer and hands it, with an `AsrStreamer`, to a new `Communicator`. The type's name says nothing about what it is. Its use in `AsrStreamer` points the same way: it is passed to `asrStub.asr2Stream` and is called through `d` and `m` where a stream observer would call `onNext` and `onCompleted`. The fix is to change the parameter to `io.grpc.stub.StreamObserver<Asr2Response>` and swap the import. The body stays as it is.

This file cannot change alone. `AsrStreamer.wrapObserver`, its fields, and its `d`/`m` calls have to move to `StreamObserver` and `onNext`/`onCompleted`. `AsrError2` needs the same treatment for `Status`, `Metadata` and `StatusRuntimeException`. In `AsrError2`, the `instanceof l1` check still has to be looked at. `Communicator` probably needs matching signatures too. A test should check that a plain `StreamObserver` passed to `create` receives the non-ASRREADY responses and is completed when the stream ends.